When a Glare is wandering in bright light, it should head for the tree spot it finds. Right now it looks up that spot but throws the result away and takes the default wander target, so it never seeks out trees. It should use the tree spot when one exists and only wander normally when none is found.

In method_6302 of the wander goal, the brightness check comes first. When method_5718 is at least 0.1, the code calls getTreePos() and ignores what it returns, then goes straight to super.method_6302(). The tree search still costs a full scan, but it never changes where the Glare goes. A Glare standing in water in bright light also takes this branch. The comment there says it gets the super target, which will be wrong once the tree spot is used.

I plan to store the result of getTreePos in the existing BlockPos local. I return it when it is non-null and fall back to super.method_6302() when it is null, so a failed search still gives a normal wander. The order of the branches stays the same. I will reword the comment to say that getTreePos's spot wins. The other loader's copy of Glare has the same bug and needs the same fix. The wander test should then check the goal's actual target position together with the speed modifier, not the speed alone.